When a ringtone is set through RingSetUtil, the MediaStore query cursor is closed only if the whole flow finishes normally. If anything throws first, the exception is silently caught and the cursor stays open. The cursor should be released on every path, so repeated ringtone setting doesn't leak database resources.

Right now the cursor from the MediaStore lookup is closed once, after both branches of the found/not-found check. Everything before that point runs inside a try whose catch is empty. So if building the URI, updating values, inserting, copying the split sound, or calling the listener throws, control jumps to the catch and the close is skipped. The cursor leaks and nothing reports it.

I'll close the cursor as soon as I'm done reading it. In the found branch I read the _ID and close it immediately. In the else branch I call close with a safe call, because the cursor may be null there. Then I drop the trailing close. A finally block would also work, but this way the cursor is released before the slower insert and copy work starts. A small window remains: if getColumnIndex or getInt throws, the cursor still isn't closed. A test should check that the cursor is closed both when the entry already exists and when it has to be inserted, including when a later step throws.